Activating a window that is identified by a preset rather than a title does not bring it to the front. Because its title is empty, activateWindow treats it as the already-active window and never switches focus. Any subsequent screen capture or interaction then targets the wrong window.

Right now activateWindow reads the title via getWindowTitle, resolves the handle with getWindowHandle, and calls user32Window.setWindowForeGround only when the title is non-empty. The comment explains the assumption behind that: an empty title means the handle is the active window, so the foreground switch is skipped. That assumption breaks when the WindowValue carries a preset instead of a title. The lookup probably returns a specific window's handle in that case, but the title is still empty, so the window never gets focus.

I'll widen the condition so the foreground switch also happens when windowName.get().getPreset() is non-null. I need to null-guard both windowName and windowName.get() first, since the empty-title path may pass either as null. I'm keeping the title check as it is, so titled windows behave the same. I'll also update the comment. Tests should pin down three cases: a preset with no title triggers setWindowForeGround, an empty title with no preset still skips it, and a null windowName does not throw here.